NodeContainer still treats ConstraintContainer as the special nested-container type when it updates child draw positions and when it finds the outermost container in a parent chain. The project now uses ConstraintWidgetContainer from android.support.constraint.solver.widgets as that container type. NodeContainer should recognize it instead. Otherwise nested solver containers have their draw positions updated when they should only receive the offset, and findRootOfType returns the wrong type for callers that expect the solver container.

Right now NodeContainer loops over its children, sets each one's offset from getDrawX() and getDrawY(), and calls updateDrawPosition() only on children that are not ConstraintContainer instances. findRootOfType walks up the parent chain, starting from this when it is a ConstraintContainer, and keeps the last ConstraintContainer it meets, so it ends at the outermost one. Both places key off ConstraintContainer. The container class callers now work with is ConstraintWidgetContainer in the solver widgets package, so those type checks and the method's return type point at the wrong class. Nested solver containers would get their draw positions overwritten by the loop, and the root lookup would skip them.

I'll switch every instanceof check, cast, local variable type and the return type of findRootOfType to ConstraintWidgetContainer. I'll import it from android.support.constraint.solver.widgets, and I'll update the comment and javadoc so they name the right type. A compatibility method that keeps returning ConstraintContainer would just keep two container notions alive, so I'm replacing it outright. Changing the return type breaks callers that assign the result to ConstraintContainer, so I still need to check those call sites and probably adjust them. A test should build a chain of nested ConstraintWidgetContainers and confirm the outermost one comes back, that a node with no such ancestor gets null, and that a ConstraintWidgetContainer child gets the offset but keeps its draw position.